The VIP plan list adapter still refers to its background drawables, price text views and price colours by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The row should look up those resources by their symbolic R names, with the same behaviour as now.

In VipGroupAdapter's convert, the row compares selectedPosition with the holder's layout position. It then sets the ll_Bg background, the price text and its colour, and the price tips text. The title and description already use R.id names. The background, price and tips calls pass hard-coded integers such as 2131165559, 2131232009 and 2131034153. Those literals are tied to one particular build of the R class. If any resource is added or removed, they can point at the wrong drawable or view, or at nothing at all.

I'm switching each literal to its named reference: vip_group_bg_selected and vip_group_bg_normal, tv_price, tv_priceTips, colorText, and vip_price_normal. The selected/normal branching stays as it is. I'm not adding my own constants, because R is already imported and is the canonical source. The other adapters and PlayListFragment get the same cleanup. I still need to confirm that each named resource exists and that its ID matches the old literal. A quick check is to render the list with one row selected and confirm the background and price colour swap as before.